The quantity stepper, the number-entry dialog, the wheel adapters and the picker dialog title are each called by different names from screen to screen. The cart, the address screens and the exchange-goods application screen each use their own spelling for the same callbacks and setters, and the wheel adapter is imported from more than one package. The exchange-goods screen is being moved onto the single set of names the widgets now use, so that it builds against them. Its behaviour must stay the same: the quantity limits, the dialog limit and the blue picker title.

Today the exchange-goods activity implements the stepper listener with onAddClick, onReduceClick, onTextChanged and onEditClick. It also implements the edit-text click listener as onEditTextClick. It primes the number dialog with setCurrentNumber, and it titles the address picker with setTitleAndColor, passing a colour already resolved through getResources().getColor. It imports ArrayWheelAdapter from view.widget.adapters. MyEditText now declares onNumberAdded, onNumberReduced, onNumberExceeded and onNumberChanged, plus onEditTextClicked on its click listener. CartListAdapter uses setNumber on its number dialog. None of the old names line up with these, so this activity falls out of step. The name onTextChanged is also easy to confuse with the TextWatcher method that MyEditText itself implements.

I am doing a mechanical rename rather than adding adapter shims or keeping the old names as aliases. Aliases would keep the confusion going, and the other screens are moving to the same names at the same time. The rollback logic in onAddClick moves unchanged into onNumberAdded. It still compares newValue against count minus rrgQty and calls setNums(oldValue). setNums only updates the display and fires no callback, so the rollback cannot loop. The field's setMaxNumber stays at count minus rrgQty plus 1, and the dialog's limit stays at count minus rrgQty. How those two bounds relate deserves its own look, but I am not touching it here. The three empty handlers keep their empty bodies under their new names.

The parameter names need care. The interface's onNumberChanged is declared with (nums, maxNumber, tag), and onNumberExceeded with (view, maxNumber). My existing parameter names are oldValue/newValue/previousInfo and clickView/position, and they would mislead anyone who later fills those bodies in. They are empty for now, so only the signatures matter. I should also remember that a click past the stepper's max goes only to onNumberExceeded, not to onNumberAdded. Today, though, the stepper's max sits one above the rollback limit, so the rollback in onNumberAdded is what actually catches the overshoot.

For the title, setTitleText takes the colour as a resource id. I pass R.color.blue directly rather than resolving it first. The dialog probably resolves it internally; that needs checking so the title doesn't render with a raw id as its colour. The import moves to view.widget.adapter. The other address screens use that package and rename addChangingListener and onWheelChanged. This activity may have the same wheel wiring further down, and I should check that it also uses addChangedListener and onChanged.

To verify, the project has to build, and a few behaviours need pinning down. Tapping plus beyond count minus rrgQty snaps back to the previous value. Tapping the number opens the dialog with the current quantity and a limit of count minus rrgQty. The address picker title appears in blue.